The photo resize screen has several small resource and display problems. Its action bar colour comes out fully transparent instead of the intended solid colour. The banner ad keeps running when the screen is paused and is never torn down. Image decoding leaves input streams open and silently swallows unexpected errors. The orientation lookup can crash on a null cursor and never closes the cursor. The screen should show an opaque action bar, release its ad, streams and cursors properly, and log decode failures, so it behaves reliably and does not leak resources.

The action bar is coloured with a ColorDrawable built from the plain integer 70690. As an ARGB value that is 0x00011422, so the alpha byte is zero and the drawable is fully transparent. The intended colour is plainly the RGB part. Keeping the same literal and OR-ing in 0xFF000000 makes the bar opaque without changing the hue, which is clearer than swapping in a hex constant that someone would have to check against the old value. The filter photo activity uses the same literal, so it gets the same correction.

The activity owns an adView but does nothing with it across the lifecycle. I want onPause to call adView.pause() before super.onPause(), and onDestroy to call adView.destroy() before super.onDestroy(), so the ad stops work when the screen is hidden and frees its resources when the screen goes away. The filter activity gets the same pair. Whether there is a matching resume call, and whether adView can still be null by the time these callbacks run, still need a look.

decodeSampledBitmap opens two InputStreams from the content resolver: a bounds-only pass and a real decode. It passes each straight into BitmapFactory.decodeStream and never closes it, so every call leaks two streams. I'll hold each stream in a local and close it after its decode. The existing comment already explains why the second pass needs a fresh stream, so reopening stays as it is. The generic catch is also empty, so any failure other than FileNotFoundException just returns null with no trace. It should log through Log.e with the same "check" tag and prefix as the FileNotFoundException branch, and I'll update the method comment to say such exceptions are logged. The method still returns null in both failure cases, as callers expect.

In the rotation lookup for content URIs, query() can return null, and the code calls cur.moveToFirst() on it directly, which would throw. I'll guard with a null check so that a null or empty cursor leaves rotateValue at 0, as the comment says for the empty case. Then I'll close the cursor whenever it is non-null, including when it is empty. The file-scheme branch is not touched.

Tests should cover a few things. The action bar drawable's colour must have full alpha and the same RGB as before. A successful decode must return a bitmap and close both streams. A content URI whose query returns null must give rotation 0 without throwing, and the cursor must be closed after a normal lookup. An ad view stub should record pause and destroy calls when the activity is paused and destroyed.